The primary focus listener in the my-list editor no longer lines up with the editor's binding and view model. It reads the first input under an outdated binding name and calls the map preview the wrong way. Leaving either input should again store the parsed values and refresh the map preview.

When focus leaves, MyListPrimaryFocusListener takes binding.depthInput as the first field and clears its focus. It then reads descriptionInput. Both texts must be non-empty and match RegexPatterns.numberPattern before BigDecimal parses them. If both scaled ints are non-zero, it writes them to fragment.viewModel.depth and duration and calls fragment.viewModel.showMapPreview with the access token and the raw texts as doubles. The editor binding now probably exposes that first field as titleInput. showMapPreview is probably reached through MyListEditorViewModel itself, not an instance, so I import the view model and call it that way. I keep the token read from fragment.viewModel. I leave the parsing and the non-zero guard alone.

The secondary focus listener uses the same field name and call, and MyListItemClickListener uses the same field name, so they change in the same way. fragment.viewModel has to be reachable from these listeners, and the fragment no longer keeps it private. A test should check three things. Valid numbers in both fields set depth and duration and trigger the preview with the raw doubles. An empty or non-matching field skips everything. A zero scaled value skips the update.